The static field on LoginActivity that holds the pending login action is called sHelper. That name says nothing about what it holds, so the login callbacks that hide the keyboard, run it and clear it are hard to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

LoginActivity keeps a static reference, sHelper, that several callbacks read and clear. In this callback, after event 8193 is posted, it checks that sHelper is non-null, calls hideKeyboard() on it, and sets it to null so it is used only once. RegisterLoginCallback does the same. Another LoginCallback calls execute() on it and then nulls it. The name looks like a leftover Hungarian-style "s" prefix. It does not say that the field holds the current pending instance, and the comments have to explain it each time. I am renaming it to LoginActivity.current.

This is purely a rename. The null checks, the call order and the clear-after-use stay the same, so there are no new edge cases. The field is still static, and the null guard stays in every place that uses it. Every reference has to move together: the declaration in LoginActivity, these callbacks, and the class comments in RegisterLoginCallback and PasswordLoginCallback that refer to it. Other files that refer to sHelper probably exist and still need a look. A test should confirm that after a successful login callback the helper has been used once and LoginActivity.current is null.